The survey header's close action is typed as the shared, catch-all TaggedLambda, which dispatches on a numeric mode tag. Because of that, the header's close is hard to read and easy to break. The header should hold a close action that clearly belongs to the survey and means "cancel the survey".

HeaderItem pairs a UiText message with a close field typed as TaggedLambda. SurveyViewModel builds that close as a TaggedLambda pointing at its cancel() method and passes a mode byte of 27, so the meaning of the close depends on that tag. The upgrade-reason survey's cases are being moved out of the merged lambda classes into survey-specific types. The header's close is one of them. I want HeaderItem to state its intent through its type, so I'm retyping the close field and the constructor parameter to SurveyCancel. That type wraps the same function reference to cancel() but carries no mode byte.

equals, hashCode and toString only pass the close field along, so they keep working. The toString format stays "Header(message=…, close=…)". The view model's construction has to switch to SurveyCancel at the same time. Anything that reads HeaderItem.close, probably the fragment's header binder, still needs a look to make sure it calls the new type. A test should check that invoking the header's close calls SurveyViewModel.cancel, and that two headers built the same way still compare as equal.